The Unity bridge helper in the OBB downloader SDK class is misspelled as "SendMessageToUntiy", and its payload parameter is spelled "conent". These typos are easy to copy and hard to search for. Several callbacks also build throwaway local variables only to pass them straight on, and the JSON-building method uses a vague name for its state string. I want the class tidied so the helper and its parameter are spelled correctly and the callers read cleanly. Unity must still receive exactly the same method names and payloads as it does now.

Right now every callback that reports to Unity goes through a private pair of overloads named SendMessageToUntiy. The one-argument form forwards an empty string, and the two-argument form calls UnityPlayer.UnitySendMessage with UNITY_OBJ_NAME, the method name and a parameter called conent. Callers include the XAPK check path, which sends OnCheckXAPKZipFilesCallback, and onDownloadStateChanged, the progress callback, the tips setter and the state JSON builder. Some of these copy a value into a local first, such as tempStr from jsonObject.toString() or tips from text, and then pass that local on unchanged.

Nothing is functionally broken. The problem is readability: the misspelled method name and parameter, and locals that add nothing. Both overloads are private, so I can rename them to SendMessageToUnity and rename conent to content without affecting any other class. I also want to check that nothing in the project refers to the old name through reflection or a string. That seems unlikely for a private method, but it is worth a quick search. The string arguments such as "OnDownloadProgressChangedCallback" and "onDownloadStateChangedTips" are the contract with the Unity-side receiver. They stay byte-for-byte identical, including the inconsistent casing of the tips message.

I inline the pointless locals. The progress callback passes jsonObject.toString() directly, and the tips setter passes text directly. In the state builder the string is used three times: in the comparison, in the assignment to mStateStr and in the send. There I keep the local but rename tempStr to stateStr so it says what it holds. The xAPKS field is declared as ObbDownloaderSDK.XAPKFile. XAPKFile is probably a nested type of this class, so the unqualified name resolves to the same type and I drop the qualifier.

The mStateStr != stateStr and mText != text checks compare references, not contents. Changing them to equals would change which messages reach Unity, so that is a behavioural question and not part of a pure rename. I leave those comparisons exactly as they are here. The one-argument overload must keep sending an empty string rather than null, and it must now delegate to the renamed two-argument version.

No other file needs to change. For verification, a test should capture calls to UnitySendMessage and confirm that each callback produces the same object name, method name and payload as before. That covers the empty-string payload for the XAPK check callback, the stringified integer for state changes, the progress JSON, the raw tips text and the state JSON. Beyond that, a successful build confirms that no old-name references remain.